The vault tests share one temporary external-storage folder for the whole run, create it lazily, and wipe it between tests. They do this because FileProvider remembers the storage roots it resolved first and never looks again. This makes the test support hold static state across tests, reach into real temp directories, and set external storage by hand. The pin tests get none of this setup. Each vault test should instead run against its own storage, with nothing carried over from earlier tests. The tests should stay independent and not rely on shared, manually cleaned folders.

Right now VaultTestSupport keeps a static externalStorage File. freshExternalStorage creates it once with Files.createTempDirectory, deletes its contents recursively, recreates it, and points ShadowEnvironment at it. All of this exists because FileProvider caches the roots it resolved first, so a later test with a different storage path would still get paths under the first test's root. VaultAlbumTest calls this setup. VaultPinTest does not, so any FileProvider use there still depends on whatever was cached before.

The root cause is the cache, not the folder. So I'd rather clear FileProvider's static sCache map by reflection before each test and let each test keep whatever storage it gets by default. Reflection on a private field is brittle if androidx renames it. I accept that here because it is only test code and it fails loudly with ReflectiveOperationException. The alternative is to keep one shared directory alive and scrub it. That hides the problem and leaves cross-test files around if the delete misses something. With the helper gone, the java.io.File, Files, IOException and ShadowEnvironment imports go too. The one remaining File use, building the title from a path, can become a substring after the last '/'.

Both VaultAlbumTest and VaultPinTest need to call the new reset in setUp, and declare ReflectiveOperationException there. In the pin test about a denied permission, I'll drain any already-started activity before sending the result. That way the later null check on getNextStartedActivity only asserts that nothing new starts after the denial. Tests should still pass in any order, which confirms no stale root leaks between them.